The flower loading dialog's petal animation can misbehave. Starting it again while a previous timer is still running leaves the old timer alive, so two timers drive the petals. Dismissing the dialog mid-frame can also crash the timer thread with a null pointer. The animation should start cleanly and stop without crashing.

Right now the start path assigns a fresh Timer to `timer` unconditionally. If the start runs a second time, for example the dialog is shown again, the earlier Timer is never cancelled. Its TimerTask keeps firing at the fixed rate alongside the new one, and both advance `frameIndex` and call `updateProgress`. I'll cancel any existing `timer` before creating the new one. That is simpler than adding an "already running" guard, and it means the frame rate or direction set on `builder` for the newest start is the one that applies.

Inside `run()`, the task checks `flowerView != null` and then reads the field again for `updateProgress`. Dismiss nulls `flowerView` on another thread, so the field can become null between the check and the call. Copying it into a final local once per tick closes that window. The underlying view object may still be detached, but it is no longer null. A test should start the dialog twice and assert that only one task ticks. It should also dismiss it repeatedly while running without a NullPointerException.